The native-ad binding in FlashSmsSettingsActivity carries a redundant MediaView cast, along with an import that exists only for that cast. The same leftover pattern appears in the other activities and adds noise and lint warnings. Clean these away without changing how the ad view is wired.

Right now FlashSmsSettingsActivity binds its native ad by calling findViewById on the UnifiedNativeAdView for each asset. Only the media view gets an explicit (MediaView) cast, and the MediaView import is there just to support it. Because findViewById is generic, the target type is inferred from the setMediaView parameter, so the cast does nothing except keep the import alive. I'm dropping both the cast and the import. Behaviour should not change: the call still resolves media_view_ad, and a wrong view type in the layout would still fail at runtime, only through an implicit cast rather than a written one.

I'm making the same edit in FlashCallSettingsActivity and MainActivity. I'm also removing the other redundant findViewById casts and fully qualified AppFlags references where they show up. The app has no behaviour to test here, so a successful compile with no unused-import warning is enough to check it.